In the colour interpolation in FountainView, the local holding the fraction after it is capped at 1 is named `min`. That reads like a call to Math.min and hides what the value is. Give it a descriptive name so the segment arithmetic is easier to follow. Behaviour must not change.

In `interpolate`, the incoming fraction is capped at 1 with Math.min and kept in a local called `min`. That value is used twice. First it picks the segment index, which is capped at `colors.length - 2` so a fraction of 1 lands on the last pair. Then it is rescaled into the 0..1 fraction inside that segment using `partialFraction`. Calling it `min` describes how the value is produced, not what it is. Next to the other Math.min call that picks the index, it is easy to misread. I'm renaming it to `clampedFraction`, which says it is the input fraction after clamping.

This is a rename only. The clamp, the index bound, the rescaling formula and the call to `argbInterpolate` all stay the same. The value is only capped from above; there is no lower bound. I'm not adding one here because that would change behaviour. Existing behaviour for fractions of 0, 1 and above 1 should still hold. The variable is local, so nothing else needs updating.